Every lifecycle dispatcher fetches the plugin manager with `getInstance((Context)null)`. Each file imports `android.content.Context` only to make that cast. The cast and import are clutter copied across a dozen classes. The calls should read as a plain null lookup, with plugin dispatch behaving exactly as before.

Today each runnable, such as `ResumeRunnable`, calls `PluginManager.getInstance((Context)null)`, asks for plugins of its listener type, and invokes the callback on those that pass the `instanceof` check. The explicit cast probably exists because `getInstance` once had, or still has, more than one reference-typed overload, so a bare null would be ambiguous. Before I drop the cast, I need to confirm that `PluginManager.getInstance` has a single signature that accepts null. Otherwise every call site stops compiling.

If that holds, I pass null uncast and delete the `Context` import wherever the cast was its only use. Runtime behaviour doesn't change, since the same null still reaches `getInstance`. `HgodFrame` keeps its import because `onApplicationCreate(Context context)` still uses the type. The other runnables and the `HgodFrame` calls in `onAppInit`/`onApplicationCreate` get the same edit.

A test should pin down two things. The module must compile. Each runnable must still notify only the plugins that implement its listener.